When an equivalent-quantity row is imported with a period filled in, the import accepts any period that exists in the calc policy's period type, even one that is not the current period. The import should reject a supplied period unless it is the current period enabled for that organization and cost account. Otherwise data lands in the wrong period.

Right now, when the imported row supplies a period, the importer resolves it through the three-argument getPeriodId, looking the number up within the calc policy's period type. It fails only when that lookup returns null. The error message already says the current period set under "启用实际成本核算" differs from the one filled in, so the check is weaker than the message claims. Any existing period passes, not only the current one. The other branch, where no period is given, probably builds the period from the current period already.

The fix is to keep the null check and also compare the resolved id with the current period id from the two-argument getPeriodId for the same org and cost account. I use equals on the Long values rather than ==, because boxed values outside the small cache would compare unequal. If the current period itself is null, equals returns false and the row is rejected, which fits. The existing message and return false can stay as they are. The comment also needs updating. A test should pin down three cases: a valid but non-current period is rejected, the current period is accepted and rewritten to an id, and an unknown period is still rejected.